Selection highlighting in the switched-function path casts the range value to a project-local span-range type. That type no longer matches the range objects the text layer now produces. The highlight code should accept Compose's standard text range so that selected text highlights correctly and no cast fails at runtime.

In SwitchedFunction, when selectedText equals layoutText and a TextLayoutResult is present, the code casts second to text.TextSpanRange and passes it to TextSelectionHighlighter.resolveRange. It then reads start and end from the result. The project is moving off its own text range wrappers and onto Compose types. Elsewhere, DispatchLambda now casts highlight and preview ranges to TextRange instead of TextSelectionRange, and AnnotatedRange becomes AnnotatedString.Range. Once second holds a Compose TextRange, the old cast here would throw ClassCastException.

I'll import androidx.compose.ui.text.TextRange, drop the TextSpanRange import, and cast to TextRange. Keeping a conversion shim would only prolong the split between the two types. resolveRange probably also needs its parameter type changed to TextRange, so I need to check it and every other caller. A test should feed a TextRange through this path, collapsed and non-collapsed. It should check that resolveRange returns the expected start and end and that a null layout still skips the work.